The landing screen's hand-wired view model builder no longer fits the project around it. It calls names that are unclear and do not line up with the current network client, preferences, Retrofit setup and view model factory: single-letter accessors, a builder reached through an odd import, and old property and parameter names. As a result the landing screen cannot be built or started. The builder should be wired against the APIs the project offers today, with the same behaviour as before: caching settings, 30-second timeouts, token refresh handling and the country use cases. Then the app can start and show the landing screen.

Today the builder in LandingModule sets up a preferences object, reads the cache flag and cache duration as properties, and defines an interceptor. On a refresh path, that interceptor closes the response, asks ApiClient for a fresh token, and checks the result with b() and a(). It then saves the token with saveAuthToken. After the interceptor, the builder takes ApiClient's okHttpClient, clears its interceptors, sets 30-second read and connect timeouts and stores the rebuilt client back. It creates CountrySettingsApiInterface through a chain of one-letter calls on D.b_2() from the Pj import. Last, it hands the use cases to LandingViewModelFactory under countryUseCase, countryDetailsUseCase, countryListUseCase and countryMapper.

The trouble is that almost every outside name here is unclear or stale. It is not clear what b(), a(), f() or d() are meant to be. The property-style reads on AppPreferences, the okHttpClient and converterFactory fields, saveAuthToken and the factory's parameter names probably no longer match what those classes declare. I still need to check each one against its class. Until they match, the landing screen does not build, and so the app cannot reach it.

I do not want to keep the opaque builder chain, so I will write the Retrofit setup plainly with Retrofit.Builder: baseUrl, client, addConverterFactory, build and create. That keeps the same steps in the same order and makes the intent readable. I could try to patch each letter to a new letter, but that would leave the code as hard to follow as before. For the other calls, I will match what the classes probably expose now. That means isApisCacheEnabled() and getCacheTime() as functions, setJwtToken for saving the token, client and jsonConverterFactory on ApiClient, and refreshToken2 for the refresh. The refresh result becomes a Retrofit-style response: I compare its code() with AuthErrorCodes.refreshFailedCode() and take the token from body() cast to RefreshTokenResponse. That class needs its own import. The factory arguments become getCountriesUseCase, getCurrentCountryUseCase, saveCountryUseCase and mapper, each given the same value as before.

There are several edge cases. The refresh result can be null, and so can its body, so the cast must be to a nullable RefreshTokenResponse. A missing body then leaves the token null instead of throwing. The existing try/catch still wraps the refresh, so an exception only prints and falls through with no token. When the code equals the failure code, the interceptor still returns the closed response rebuilt with that code and does not retry. For client!!, ApiClient.client is assigned from builder.build() just before, so it is non-null at that point, unless something else clears it in between. requiresAuth stays false here, so the comment still holds: the refresh branch does not run for these requests. I am only making it compile correctly, not changing when it runs.

Other code has to line up too. The Pj.D import goes away and retrofit2.Retrofit comes in. I should check that the other places that now use the shared client and the renamed preferences calls agree with the same names. That includes the second AppPreferences instance for the local data source. I also need to confirm that refreshToken2 really returns something with code() and body().

For testing, the check that matters most is that the app starts. A run that launches MainActivity under Robolectric, waits for it to settle and shows the landing screen with its country list would pin that the module wires up and the view model is created. A smaller test could cover the interceptor. With a refresh response carrying the failure code, it should return that code. With a body holding a token, it should store the token in preferences before retrying.